Several methods in GameCanvas use local names that describe something else. The grid reset at the start of a game gives the coverage and pollution rows names like hp, spell and message. itemFootprint speaks of cells and bearings. The info labels call a power plant's output a destroy cost, and call item effects cargo or weapons and ammo. Anyone reading or changing this code is misled about what it does. Please rename these locals so each name says what the value is. The game must behave exactly as before, and every label string must come out the same.

The code works, but the names mislead. In the reset loop, for each column the code takes a row of policeCover, nextPoliceCover, fireCover, nextFireCover, pollution, nextPollution and amenity into locals named destRow, move, hp, spell, icon, message and background, then zeroes one cell through each. None of those names fits a grid of city coverage values. I plan to drop the locals and write each clear as a direct indexed store, for example amenity[col][row] = 0. That matches how nextAmenity, density and nextDensity are already cleared in the same loop. Keeping the aliases under better names is the other choice, but seven temporaries just to store a zero each add nothing.

One thing to check: writing the stores directly keeps their order within a cell. Every cell in columns and rows 0 to 9 still ends up zero, as before.

itemFootprint takes an item index, not a cell. It returns 2 for anything at 40 or above. Otherwise it reads kindTiles and passes a non-negative entry to footprintSize, or returns 1 for a negative entry. I'll rename the parameter to item and the byte to kind, and reword the comment to match. The logic stays exactly the same.

In the unit label code, kinds 50, 51 and 46 get a number of 50, 100 or 10 put between strings[247] and strings[249]. The variable is called destroyCost, but for these power kinds the value reads as megawatts, so I'll name it that. For kind 54 and up, two effects are packed into value. Each has a type read by nibbleAt8 or nibbleAt18 and an amount read by sixBitsAt12 or sixBitsAt22, and both go to effectLabel. The current names are cargoStr, pDelay and cargoUnit, and they become effectText, effectType and effectAmount. The later block for slot items does the same thing through getSlotEffect1Type, getSlotEffect2Type and the matching amount getters, using weaponStr, ammo and wType. It gets the same three names, so the two places read alike. I'll also change "slot" and "count" to "effect" and "type" in the comment, since zero is a type value that adds nothing.

The delicate part is the empty check. The code tests effectText == "" by reference, and the comments say why: the variable holds the interned literal until something is appended, and any StringBuffer result is a new object. I'll leave that test and both comments alone and only rename the variable. Switching to equals or a length check would probably give the same result, but it is not needed for a rename and could shift the behaviour if effectLabel ever returns an empty string. The fallback to strings[246] stays as it is.

No other code depends on these names, since they are all locals or a private parameter. A check should confirm that label strings are unchanged for kinds 46, 50 and 51. It should also cover a kind of 54 or more with both effect types zero, which must show strings[246], and one with one or two non-zero types. The same goes for a slot item with and without effects. After the reset, all seven tables plus nextAmenity, density and nextDensity should read zero across the whole 10 by 10 area. itemFootprint should return the same values for items below 40, at 40 and above 40.